In GlideRequest, the int parameter of placeholder, error and fallback is named just "i". Readers and IDE hints cannot tell that it is a drawable resource ID. These overrides should use a descriptive parameter name that makes the meaning plain. Behavior, return types and call sites must stay exactly the same.

The three overrides take a bare int called i and pass it straight to the matching super method. The result is cast back to GlideRequest<TranscodeType>. Nothing in the names says the value is a resource ID, and the inline comment on fallback has to explain when that image shows. This is a readability problem only. Parameter names are not part of a Java method signature, so renaming cannot affect overriding, overload resolution or callers. I am renaming to resourceId because it says what the value is, and I am doing nothing more. Adding an annotation such as @DrawableRes would be a real API-contract change and needs its own look, so I leave it out here. The same kind of cleanup is going into other classes at the same time, such as the verticalOffset and kind parameters elsewhere. That keeps the naming style consistent.

Each method body has to change its one use of i to resourceId, including the super call in fallback under its comment. The @NonNull and @Override annotations, the final modifiers and the casts stay as they are. No test needs new assertions. Existing tests only need to compile and pass, to confirm that placeholder, error and fallback still forward their argument and return the same builder type.